HomeActivity no longer lives under the hearablemgr home module package. It now sits in com.samsung.accessory.obsato.module.home.activity. Every class that still imports it from the old location fails to compile. References across the app need to point at the new location so the build works again.

This class imports HomeActivity from com.samsung.accessory.hearablemgr.module.home.activity. The activity has moved to com.samsung.accessory.obsato.module.home.activity, so the old import no longer resolves. Other imports from the hearablemgr packages stay where they are, among them OrientationPolicyActivity, PermissionCheckImpl and the setupwizard notice classes. Only HomeActivity has moved, so I switch just that one import. I don't repoint the whole package or add a wildcard import, because that would pull in the wrong classes. I also don't add a forwarding class under the old name. That would keep two homes for one activity and could confuse manifest registration and intents.

The same one-line swap is needed in the other files that use HomeActivity, for example GyroCalibrationActivity and the dashboard, tips and search code. I still need to check the manifest entry, any explicit string class names used in intents or shortcuts, and whether HomeActivity's own imports still work from its new package. The test is simply that the project compiles and launching home from this screen still opens HomeActivity.